The path tracker keeps its working state in a scratch object whose type and fields use map-tile names: a tile key with tileX and tileY. They actually hold track positions, raw or snapped, along with bearing, speed and a timestamp. Anyone reading the tracking and clamping logic is pushed to think in tiles and zoom levels. That hides what the code does and makes mistakes more likely when it is changed. The state type and its position fields should be named for track positions. The tracking behaviour must stay exactly as it is.

Right now PathTracker holds one reusable scratch object, tmpState, of type TileKey. For each step it copies the current position into tmpState.tileX and tileY. Bearing goes into zoom, speed into layer, and the time into timestamp. It then calls clampToTrack with the previous point's values and copies the clamped results back. It does this once for the raw coordinates. Then, while failCount is below 3 and at least -10, it does it again for the snapped coordinates and bearing and speed. Inside clampToTrack, result.tileX and tileY are offset from the previous point and rotated by the bearing. When bound is true they are written back as (int) casts.

Nothing here has anything to do with tiles. The tile names look like a leftover from a generic key type that was reused as a bag of fields. They make the rotation maths read as if it works on tile indices. I want the type to say what it carries, so I'm renaming it to TrackState and its coordinate fields to trackX and trackY. The work is a rename only. Each assignment, the rotation, the rounding with + 0.5 and the int casts stay the same.

I could have made a separate, fully renamed type and left TileKey alone for any other callers. But a second class with the same layout would just copy the structure and leave the confusing name in place. So I'm moving the class itself, and every user of TileKey has to be updated. That includes the clampToTrack signature and any code in other files, which I still need to search for. I'm also leaving zoom and layer as they are for now, even though they hold bearing and speed. Renaming them would touch more places, and I'd rather take that as its own step. Likewise, clampToTrack names its first two parameters bearing and speed even though they behave like x and y offsets. That is unclear, but changing it here would blur a pure type rename. TileInfo is also getting its fields renamed, to tileShift, maxZoom, minZoom and extent, so anything that reads the old TileInfo names has to be updated as well.

Because the fields keep their int type and their order in the class, nothing about value ranges or truncation changes. The sentinel checks against Integer.MAX_VALUE on initialBearing and result.zoom read the same field as before. The timestamp handling stays the same too: it is reset before the second clamp, and after that clamp it is copied back into current.timestamp.

For tests, I want something that pins down that the behaviour is the same. Feed a fixed sequence of previous and current points through the tracker, and include cases where clampToTrack returns true early. Then check that the raw and snapped coordinates, bearing, speed, timestamp and failCount all come out the same as before. Cover the bound and unbound paths, and a failCount value at the edges of the range that runs the second clamp. Beyond that, the compiler should catch any reference to the old names that I miss.